Several Robolectric screen tests each open with the same five-step boilerplate. The steps walk quietly to the main screen, pair speaker 4242 as "home", wait for Bootup to reach PAIRED, let a second pass and put off the speaker update. The copies add imports and noise and will drift apart. Tests should reach a paired main screen in one call.

Today MyMediaFragmentTest, like NewsCategoryListFragmentTest, SearchFragmentTest, DialogGroupFragmentTest and DeviceFragmentTest, repeats the same setup after phone.powerOn(). It calls Start.walk with a PrintStream over a null OutputStream, then DevicePairManager.getSingleton().pair(4242, "home"). It awaits Bootup.step == Bootup.PAIRED, calls pass(1000), and calls putOffSpeakerUpdate(). Each test pulls in Bootup, DevicePairManager, OutputStream, PrintStream and Start only for this setup. If the pairing id or the settle time ever changes, five files have to change.

Phone already holds the small step helpers, including putOffSpeakerUpdate, so the sequence belongs there as one method returning the MainActivity from Start.walk. Some tests need the activity for findViewById, and others ignore the result. Putting it in Phone rather than a shared base test class fits how the tests already use a phone field. Phone gains the MainActivity, DevicePairManager and PrintStream imports, and the tests drop theirs. powerOn() stays a separate call in each test. The order of steps and every value stay exactly as they are, so the existing assertions still pin the behaviour.